Chat message rows in the conversation list sometimes show stale state after scrolling. A message can display a send or receive progress spinner or a failure icon that belongs to a different message. Tapping an audio message that has no playable file yet, or a received one that has not finished arriving, can play some other message's audio. Each row should show only its own message's status indicator. Tapping an audio bubble should do nothing unless that message's own audio is ready.

In the bind method of ChatMsgAdapter, the status indicators are driven by a switch on status inside the check that the type is not 5. Status 1 shows progress, status 2 shows the failure icon, and status 3 hides both. That leaves gaps. Type 5 rows never touch the four views (progressBarSend, imageSendFailed, progressBarReceive, imageReceiveFailed). Status 0 probably falls through the switch without touching them either. Because RecyclerView reuses ViewHolders, those rows keep whatever visibility an earlier bind left behind.

The cleanest fix is to set all four views to GONE up front, before the type and direction checks, and then let the existing switch turn one on when needed. I prefer that over adding else branches for type 5 and status 0. A single reset also covers the other direction's views, which the per-direction switch never touches, and it survives future status values. The comment should say that 0 or 3 show neither indicator, and why the reset is there.

Audio rows of type 3 have the same recycling problem with click listeners. When the sent audio has no file, or the received audio is not at status 3, the code only clears the duration text. It leaves the audioUserLayout or audioFriendLayout listener from the previous bind, and that listener plays another message's file. I'll set the listener to null in both else branches and update the comment on the receive side.

A test should bind a holder with status 2 and then rebind it to a type-5 or status-0 message, asserting all four indicators are GONE. It should also bind a playable audio message and then a non-ready one, asserting the layout has no click listener.